The CLI tests skip two "show tech" commands, "show tech gateway" and "show tech dbinuse", so their output can break without anyone noticing. Nothing tests whether a second CLI session can query the database while another session's long statement is still running. These should be covered, so the simulated CLI stays faithful to real behaviour and regressions get caught.

The existing showTechQueriesAndDumpsToFiles test runs version, a device table dump, a missing table, routepatterns and procedures through CliSession.run, then checks the output text. I am adding "show tech gateway" and "show tech dbinuse" to the same run rather than starting new sessions. For gateway, the assertion pins a row layout: an analog gateway line with AN000000000002 and "Fax gateway" and "Default", followed on the next line by the media gateway mgw1. For dbinuse, it expects "Database=ccm" followed by "[ likely active ]". These strings have to match the output exactly, newlines included, so I will check them against what the commands really print.

The ctrl-C test already starts a statement that runs for a long time and then cancels it. I am renaming it and, in the window before the cancel, running a separate session that lists applicationuser names. It must return admin and operator under the header, which shows that a long statement does not lock out other connections. Probably the database is shared across sessions, so this also pins down that concurrent access keeps working.